The punch-in view misbehaves in several ways. When overtime entries exist but the overtime hours come to zero, tapping the last day opens the overtime screen instead of that day's details. Auto-lunch entries get their dates from the wrong list, so they can land on the wrong day or crash when the two lists differ in length. A failed or interrupted load can leave a success status from an earlier run. A second background task writes its parsed response into the fragment's shared JSON. Each screen and task should use its own correct data.

The item click handler decides whether the last position is the overtime row by checking only that `overtimeArrayList.size() > 0`. The comment says the overtime row is appended after every day row in onPostExecute. If that append also depends on the overtime hours, which the `o_ot_hours` field suggests but I still need to confirm there, then a list with entries but zero hours has no overtime row. The last position is then a real day, and the handler sends the user to the overtime fragment anyway. I'll make the click check `overtimeArrayList.size() > 0 && o_ot_hours > 0` so it matches the rows that are actually built, and reword the comment to say so. I'm choosing this over moving the row to a fixed index because the rest of the adapter logic already assumes "last position".

The auto-lunch loop runs `i` over `autolunchArrayList` but reads `getPunch_in_time()` from `viewPuncingEmployeeArrayList.get(i)`. This is a copy-paste slip. It puts each auto-lunch entry on whatever day the i-th punch fell on. It throws IndexOutOfBounds when there are more auto-lunch rows than punches. It should read from `autolunchArrayList.get(i)`. The sub-job loop above probably has the same pattern and is worth a quick look, but I'll only change the auto-lunch loop here.

In the background task, the `InterruptedException` catch is empty and the general catch only prints the stack trace. `status` is a fragment field, so a failure after an earlier success leaves it `true`, and onPostExecute may then treat stale data as valid. Both catches should set `status = false`. The outer `json` field also starts as null, so any code that reads it before a response arrives risks a NullPointerException. Starting it as an empty `JSONObject` removes that risk without changing the logic that follows.

The later task, the one with its own `responseMap`, `message` and `status`, has a `processResponse` that shadows the outer one. Its doc comment admits it writes to the outer `json` but to its own status and message. That mix means a second request can overwrite the fragment's parsed response. Giving the task its own `json` field keeps its parsing self-contained, and the doc comment should describe that. Tests should cover these cases:
- With overtime entries and zero hours, tapping the last row opens the day's details.
- Auto-lunch lists longer than the punch list don't crash and carry their own dates.
- An exception in the background leaves `status` false.
- Running the inner task leaves the fragment's `json` untouched.